The use-tickets screens don't build against the updated fare-media use case, which now delivers a list typed as extending FareMedium, or against the current analytics adapter, which no longer offers the pass-transfer and send-ticket outcome events. Separately, when the backend says this app version is no longer served, the tickets screen shows a generic error message instead of the update dialog other screens give. The screens should compile again, keep working, and send users to the update dialog.

Today the presenter subscribes to getFareMedia with a SingleSubscriber of List<FareMedium>. The use case now emits List<? extends FareMedium>, so that subscriber no longer fits. I will take the wider type and copy it into an ArrayList<FareMedium> at the top of onSuccess. The rest of the method mutates and filters that list, so a plain copy is simpler than rewriting it around wildcards. A null result stays null, as before. ManageCards needs the same adjustment.

The pass-transfer success and error callbacks call analyticsPlatformAdapter.featureTransferPass, which the adapter probably no longer has. I will drop those calls and keep the ForceReload post, the done callback and showError. The same applies in TicketStorageViewModel and SendTicketToUserDialog. PassActivationReceiver has no event to report to, so it writes a Timber line instead.

showAppUpdateDialog has a default that routes through defaultError with the APP_UPDATE_REQUIRED message, so the tickets screen never reaches the real dialog. I will make it abstract, since the screens' base fragment offers the dialog. Every View implementer, including test fakes, must then provide it, and I still need to check each one.

Tests should pin three things. An app-update-required response calls showAppUpdateDialog and not defaultError. A fare-media result typed as a FareMedium subtype list loads and filters correctly. A transfer still runs done whether it succeeds or fails, and posts ForceReload when it succeeds.